The route screens wire all their behaviour through inline lambdas: button clicks, the permission result, the last-location callback, the saved-state observer, and the search dialog's item, button and keyboard actions. That logic cannot be reached or exercised on its own. Each callback body should become a standalone function that takes the fragment explicitly, with listeners wired through shared callback objects so the same pattern holds across the driver and passenger fragments. What the user sees must not change. The screen should also follow the new getter-style accessor for the Photon client on ApiClient.

Today DriverRouteFragment builds its behaviour from closures. The lazy fusedLocationClient calls requireActivity inside a lambda. The permission launcher's callback reads the fine and coarse entries, treating a missing one as false, and either calls getCurrentGPSLocation or shows the "denied" toast. The six buttons in setup each get an inline listener; the continue button opens a 24-hour TimePickerDialog, formats the choice as a UTC string into RouteSession.departureTime and then calls onResume. The saved-state observer, the header-help listener, the lastLocation success handler and the four dialog callbacks are also lambdas that capture the fragment and local values implicitly.

The problem is that none of this can be called directly. Every body is tied to the view it is attached to, and the same shapes repeat in PassengerRouteFragment, DriverMapFragment and PassengerMapFragment. My plan is to move each body into a companion function marked @JvmStatic that takes the fragment as a parameter and runs inside with(fragment). The original code then reads the same, and the captured locals become ordinary arguments. Some of these function names are unclear and do not say which callback they hold, so each needs a short comment. Listeners become small objects that carry the fragment plus an integer index. One click listener class then serves all six buttons (index 0 for continue, 1 through 5 for the others), and the supplier and result classes can be shared with the passenger fragment, which uses index 1. Private member methods passed as method references would be the obvious alternative. They would still leave each fragment with its own wiring, though, and I want one dispatch pattern across the four fragments. The cost is unchecked casts to the function and ActivityResultCallback types.

Captured values need care. The header-help listener must keep receiving savedStart and savedEnd as read in that onResume call, not read RouteSession when clicked. So both go into the listener's constructor. The item-click handler needs the adapter and isSource. The positive button needs inputEditText and isSource. The editor action also needs the AlertDialog, because it dismisses it. The editor action must still return true only for IME_ACTION_DONE and false for every other action, leaving the dialog open. The observer and location functions return Unit typed as Any so they fit the dispatch types. The lastLocation listener goes through a wrapper that forwards the result to the function, so a null location must still reach the failure toast. The globalPhotonResults.size > position guard and the longitude-first order of the coordinates stay as they are. onDestroyView only moves above the companion; it still cancels searchJob before clearing _binding.

Other changes follow. The search call becomes ApiClient.getPhotonClient(), matching the accessor used in PassengerRouteFragment. The dispatcher classes need to exist with the index mapping I rely on, and I still need to check that mapping in each class against every call site, since a wrong index silently runs the wrong handler.

Tests should call the companion functions with a fragment. A permission map with both values false must give the toast and no GPS read. A null location must leave the start coordinates untouched. An item position past the stored results must set the address without coordinates. Blank text on the positive button must change nothing but still dismiss. A non-Done editor action must return false. Separately, each listener index should reach the intended handler, and the header-help button should write back the values captured at onResume.